On a panel that isn't square, clicking or hovering near a graph edge's handle doesn't line up with the round handle that is drawn. The hit area is stretched into an ellipse along the longer side. The hit region should match the drawn disc at any panel shape, as it should for nodes and the other clickables.

GraphEdge.isMouseOn divides the mouse pixel coordinates by width and height separately. It then compares the distance to getPosition() in those unit coordinates against rad. On a square panel that gives a circle. On a wide or tall panel, one unit step covers more pixels along the longer side, so the hit area becomes an ellipse. The existing comment already says that on a non-square panel the hit circle covers an ellipse in pixels. So I'll measure in pixels instead: take each axis as p times the panel size minus the mouse position, divide both by Math.min(width, height), and compare the length of that vector to rad.

Rescaling rad per axis would keep the ellipse, so that is no fix. GraphNode, WireMesh and Dot3D need the same rule so that all clickables agree. A test should use a non-square panel and check that a point just inside rad times the smaller side along the longer axis hits. It should also check that one just outside that distance misses, where today it would still hit.